The command processor can crash or misbehave when another thread changes the current command while a non-concurrent command waits for it to finish, and the queue is emptied at shutdown without the lock the other queue users hold. Both should be race-free.

In the loop where a non-concurrent command waits for the running one to finish, getCurrentCommand() is called once in the while condition and again to check isWaitUntilDone(). If the running command completes on another thread between those two calls, the second call can return null and throw a NullPointerException, or return a different command than the one just tested. I read the current command once per iteration into a local and use that same reference for both the null check and isWaitUntilDone(), so each pass sees one consistent value.

At the end of run(), mQueue.clear() runs without mLock, while other code probably touches the queue under that lock. I wrap the clear in mLock.lock() with unlock in a finally block, matching the usual pattern. A test should have the current command cleared concurrently during the wait and confirm no NullPointerException, and should enqueue from another thread during shutdown without corrupting the queue.